Enum-valued preferences such as the reset type in the general settings are saved and loaded through a small special-purpose enum helper. Other preference values go through the shared preference utilities. The reset type should be written and read through those same shared utilities, so there is one consistent path for enum preferences. Saved values should still load the same as before.

In GeneralSettings2 the persistence methods handle most fields directly through the writer and reader: writeObject, writeBoolean, read, readBoolean. The resetType field is the exception. It goes through SettingsEnums.write on save and SettingsEnums.read on load, and the result is cast back to ResetMode. I want enum handling to live next to the other shared preference code. So the write moves to PreferenceHelper.write and the read moves to PreferenceUtils.readEnum, still with the same "resetType" key, the current value as the default, and ResetMode.class.

The main risk is the stored format. If the new helpers encode the enum differently from SettingsEnums, for example by name versus ordinal, existing settings would lose their reset type or fall back to the default. I need to check that PreferenceHelper.write and PreferenceUtils.readEnum agree with each other and with the old encoding. I also need to check how readEnum treats a missing or unknown value; it should probably return the given default. Other callers of SettingsEnums need a look too, whether they move or it stays. A test should round-trip each ResetMode value and confirm that a value written by the old helper still loads.